MyFragment has several names that make it harder to read than it should be. The public method that shows the call-us dialog is misspelled as dialogShowPhine. A directory holding camera images is called caceFile. The "image not found" message sits in a variable named st8. The request identifier in onCallback is called okhttpId. Nobody can tell what these are from their names. I want these renamed to say what they hold, and the public method's spelling corrected, with no change in behaviour. Tapping the phone entry, taking a photo, picking an image and handling network replies should all work exactly as they do now.

Right now the click handler in MyFragment routes both R.id.call_phone_fram and R.id.call_phone to dialogShowPhine("4000000000"). That method builds a CancelDialogBuilder and sets the number as the title. "Phine" is a typo for "Phone", and because the method is public, the misspelling becomes part of the class's surface. The camera path gets a directory from ConstantsTool.createFileDir(context, "smoothWater") and stores it in caceFile, which reads like a garbled "cache". In fact the directory is where the timestamped .jpg is written. In sendPicByUri the string "找不到图片" is held in st8, a name that says nothing about the content. onCallback calls its first parameter okhttpId, but all it does is pass the value on to ActivityUtils.prehandleNetwokdata.

None of this is a runtime bug; the cost is readability. I'll rename the method to dialogShowPhone, caceFile to imageDir, st8 to notFound and okhttpId to id. Renaming in place is better than leaving the method as dialogShowPhine and adding a correctly spelled wrapper. A wrapper would keep the typo alive and leave two entry points doing the same thing. I also considered moving the toast text into a string resource, which the duplicated Toast block hints at. That is a behavioural and structural change, though, not a rename, so I'm leaving it for separate work.

The rename of the public method is the one with reach beyond this file. I have to update the call site in the click switch. I also need to search the project for any other callers of dialogShowPhine, such as the activity hosting this fragment, because anything I miss will stop compiling. Renaming the onCallback parameter is safe because it is an @Override. Only the parameter name changes, not the signature, so the ICallback contract stays the same. The local renames inside sendPicByUri have to cover both Toast sites: the cursor branch where picturePath is null or "null", and the fallback branch where cameraFile does not exist.

The same kind of cleanup belongs in the sibling classes. FeedBackActivity, AboutActivity and LoginActivity name their CacheParams param_2. Several onClick and onItemClick overrides still use arg0 through arg3. I'll rename those to param, v, and parent/view/position/id, keeping the existing index arithmetic intact, such as position-1 in OrderFragment.

Since nothing should change at runtime, the checks are regression checks. Both phone views still open the dialog titled with the number. A captured photo still lands in the "smoothWater" directory under a millisecond-timestamp name. An unresolved picked image still shows the centered "找不到图片" toast on both branches. onCallback still calls getShowProgress when prehandleNetwokdata returns false. A clean compile confirms no stale reference to dialogShowPhine remains.